Two keyboard typing flows misbehave. First, Enter delivered as a raw key code (10) through the key listener should insert a line break, just like tapping the Enter key. Second, choosing a suggestion after a line break should replace only the word on the new line, and leave the earlier line alone.

The existing typing test only checks Del, Enter by tap, and plain letters. That leaves the raw onKey path with code 10 unchecked. Whatever the service does with key code 10 must commit a newline the same way the tapped Enter does, and the view's text should end with "\n" after the main looper idles. I'll extend that test rather than write a new one, because the state it builds ("A\nc") is exactly where a trailing newline should land.

For suggestions, the word being replaced is probably found by scanning back from the cursor. A line break is likely not treated as a word boundary, so "I apple \nap" could pull text from before the newline into the replaced span. The fix has to stop at the newline as well as at spaces. In the suggestion test I'll tap Enter, type "ap", tap English, and report a selection update from 11 to 12 the way the framework would. Then I'll tap the first suggestion and check that the whole text reads "I apple \napple ", with the first line untouched. I still need to check how the service tracks the cursor from onUpdateSelection, so the replaced range matches what the test reports.